In the order-grabbing fragment, the field that holds the city picker is declared as an OptionsPickerView but is named optionsPickerBuilder. That name suggests a builder, while the field really holds the built picker view, which confuses anyone reading or changing the city-selection code. Rename it so the name matches what it holds, with no change in behaviour.

In RobOrderFragment, the click listener on rel_city creates an OptionsPickerBuilder with an OnOptionsSelectListener and stores the result in a field typed OptionsPickerView. It then calls setPicker(citylist) only when citylist is non-null, and calls show() in every case. The field, though, is named optionsPickerBuilder, echoing the builder class rather than what it stores. The builder is a short-lived temporary; the field keeps the view. I am renaming the field to optionsPickerView so its name matches its declared type.

This is a rename only. I keep the type, the null guard on citylist (which lets the picker open empty before any list response arrives), and the call order. Every use inside this listener has to follow the rename: the assignment, setPicker and show. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of the fragment for other uses, such as dismiss calls or lifecycle cleanup, so that nothing still refers to the old name. A successful compile is the main check, along with a quick manual run of opening the city picker with and without loaded data.